Several pages create other pages through an unclear helper, `a_2.b`, imported from the `androidx.activity` package. That hides what they actually do. When a page isn't cached yet, each should build it in an obvious way through `PageBuilder`, so the navigation code is readable and does not lean on an opaque external symbol.

In BootPage's click handler, the code first asks `PageBuilder.getInstance().getPage(SearchDevPage.class)`. If that returns null, it calls `a_2.b(PageBuilder.getInstance(), SearchDevPage.class, SearchDevPage.class, null, null)` and casts the result. The name `a_2.b` is unclear and sits oddly under `androidx.activity`. Judging from its arguments, it probably just forwards to a creation method on the builder, keyed by the class. So I call `PageBuilder.getInstance().createPage(SearchDevPage.class.getName(), SearchDevPage.class, null, null)` directly and drop the import. I pass the class name as the key, not the class, because I assume the cache is keyed by name. I still need to confirm that `createPage` keys the cache the same way `getPage` looks it up, or a second tap would create a duplicate page.

The same pattern appears in DevBindListAdapter, MinePage, BedPage and probably more places. All of them switch together, so that `a_2` can be deleted without leaving dangling imports. I leave the null-check-then-create flow and `PageRender.showPage` unchanged.

A test should pin down two things. When no page is cached, one gets created and shown. When a page already exists, the existing instance is reused.